The launcher's startup code no longer compiles. The ad-config helpers are no longer reached through the `AdConfig` object; they are now plain top-level functions in the ads package. The A/B-test initializer is now an extension on `Context`. `ServerConfig` exposes its values through `getInstance()` getters that may return null. The launcher still needs to load the cached ad config and start A/B testing as before, using these new entry points.

At the moment, `LauncherActivity` calls `AdConfig.loadAdConfigFromCache()` during startup. This happens after `AdInitManager.initAll` and before the `AdLifecycleCallbacks` are registered. `initAnalytics` passes `applicationContext` plus `ServerConfig.config.abName` and `abKey` into a free `initABTest` function. The ads helpers have been pulled out of the `AdConfig` object into top-level functions, and other callers such as `AdLifecycleCallbacks`, the topic fragment and the native-ad lookup are moving the same way. So the `AdConfig` import here goes away and `loadAdConfigFromCache` is imported directly from the ads package. The call stays at the same point in the startup sequence.

For analytics, I call `initABTest` as an extension on `applicationContext`. The values come from `ServerConfig.getInstance().getAbName()` and `getAbKey()`. These getters are probably nullable, so I fall back to an empty string rather than force-unwrapping, and a missing config never crashes the launch. I still need to check whether `initABTest` treats an empty name or key sensibly, for example by skipping setup, or whether it would register a blank experiment. A test should check that a null AB name or key reaches `initABTest` as "" and that the ad cache still loads before the lifecycle callbacks are registered.